In the person search dialog, the local `EditText` that holds the entered name is called `mTvName`. The `m` prefix is meant for fields and `Tv` means TextView, so the name misleads readers. It should read as a plain local edit field, matching the sibling activities that use the same dialog pattern.

In the search-dialog method of `PersonInfoActivity`, I look up `R.id.et_name` into a final local `EditText` named `mTvName`. The click listener on `tv_search` dismisses the dialog, calls `init()`, stores the text in `xm` and calls `initData(xm, "click")`. The name is wrong on two counts. The `m` prefix suggests a member field, which could be confused with real fields like `xm`. `Tv` suggests a TextView when the widget is an EditText. Renaming it to `etName` matches the view id and the `tvSearch` local style beside it. Behaviour does not change.

The local is captured by the anonymous listener, so it must stay final, and both the declaration and its use inside `onClick` must change together. I'm applying the same rename in `PersonListActivity`. I'm also dropping misleading `m` prefixes on locals in `PersonDetailActivity`, `MeUnLawProveActivity` and `PlayOfOrganizationActivity`, so the convention is consistent. No new test is needed; compiling and a quick manual search that still fills `xm` are enough.